File timestamps in this class come out wrong. The millisecond value read back is 1000 times too large. A stored time does not round-trip cleanly. Serializing the same object twice gives different bytes. Setting a time from milliseconds and reading it back, or writing it out, should give the same value every time.

There are three separate defects in FileTime. First, the byte writer swaps `high` and stores the result back into the field before writing it. The first serialization is correct, but the object is left corrupted, so a second call writes the unswapped value. I will swap into the write call only and leave the field alone. Second, the setter masks with `0xFFFFFFFF`. As an int literal that is -1, and it widens to a long of all ones, so `low` keeps the whole 64-bit value instead of the bottom 32 bits. It needs a long literal. Third, `getMillis` already gets milliseconds from `getValue() / 10000L` minus the epoch offset, so the extra `* 1000L` is simply wrong.

`getValue` probably combines `high` and `low`, so a bad `low` would have corrupted it too. I should check that it treats `low` as unsigned. Tests should cover three things. Setting a timestamp and reading it back with `getMillis` should return it unchanged. `low` should stay below 2^32. Serializing twice should give identical bytes.